On an Invoice, the notes and the additional info are stored apart from the screen notes and the other details. So anything set through setNotes never shows up as the screen notes, and getAdditionalInfo returns an untyped value that is usually null. Callers such as the invoice print template need these to be the same data as the screen notes and other details, and they need typed access to narration and delivery note.

Today Invoice keeps a private String notes that only setNotes writes. It also keeps a private Object additionalInfo that getAdditionalInfo returns, and nothing in this class assigns it. Both duplicate data the invoice already holds: screenNotes, and the otherDetails object with its delivery note. A caller that sets notes or reads additional info works on a dead copy. I will drop both fields. setNotes will write screenNotes, and getAdditionalInfo will return otherDetails typed as OtherDetails. Keeping the old fields and syncing them on every write would be fragile, and a single backing field removes the drift.

getAdditionalInfo should create an empty OtherDetails on first use, so callers never see null. This means a read now mutates the invoice, which could matter if anything treats a null otherDetails as meaningful; that still needs a look. OtherDetails needs narration plus setters for narration and delivery note. A test should pin that setNotes is visible through the screen-notes getter, and that getAdditionalInfo returns the same instance as getOtherDetails and is never null.